The activity that plays a channel's web stream is being renamed from WebViewActivity to WebPlayerActivity. The click handlers that launch it after an ad attempt still reference the old class. The project will not build until they point at the new activity. Users tapping a channel must still land in the web player with the same "url" extra, whichever way the ad turns out.

WebViewAction handles both ad outcomes the same way. In onLoaded and onFailed it calls MainActivity.initAds with outer.context. If outer.channel.getUrl() is non-null, it starts an intent to WebViewActivity with the URL under "url". Otherwise it falls back to the trailer through ACTION_VIEW. The target activity is now WebPlayerActivity, so the import and both intent constructions have to follow the rename, or compilation fails. The inline comment names the activity too, so it gets the same update to keep it accurate.

I am keeping this a pure rename. The null check stays as it is, so an empty URL still opens the player and only null falls back to the trailer. The "url" key stays unchanged, because the player reads that key. The sibling callbacks (LegacyWebCallback, WebLegacyCallback, WebCallback) need the same import and intent updates, and the manifest entry probably needs a look as well. A test should check that both callbacks target WebPlayerActivity with the "url" extra when the URL is non-null, including an empty one, and that null still routes to ACTION_VIEW.